The factory interface that builds watchlist create, rename, duplicate and removal requests is named OrderRequestFactory, though it has nothing to do with orders. The name misleads readers of the watchlist code. It should carry a name that matches what it actually creates, with no change in behaviour.

Right now WatchlistNameRequest takes an OrderRequestFactory in its constructor and in its applyChanges override. It uses that factory to call createNewWatchlistRequest and then start on the result. The interface only declares watchlist-related creators, such as createNewWatchlistRequest and createDuplicateRequest. Its sole implementation is already called WatchlistRequestFactoryImpl. So the "Order" name is just a misnomer. I'll rename the interface to WatchlistRequestFactory instead of adding an alias or a sub-interface. An alias would leave two names for one concept.

Because the abstract applyChanges in WatchlistSelection fixes the parameter type, every override has to change at the same moment or it stops compiling. That covers this class, WatchlistObjectRequest and the NONE implementation. The same holds for the constructors that pass the factory to super. The other places that use the type also need the new name: WatchlistPresenter, WatchlistMigrator, WatchlistController and the implementing class. This is a pure rename, so the compiler is the real test. Existing tests that mock the factory only need their type reference updated.